Across the two-way binding classes, the listeners that copy text from an input field back into the model wrap the value in a cast to String before passing it on. In this file that covers farm name, finished chicken count, little-chicken weight, out-hurdle rate and density. The value is already a String, so the cast does nothing. It adds clutter and redundant-cast warnings, and its written form varies from class to class. I want these casts gone everywhere with no change in behaviour: typed text should still reach the same fields it does today.

Each inverse listener in this class works the same way. It reads the current text into callbackArg_0 and fetches the farm info through viewModelFarmInfo.get(). If the result is non-null, it calls the matching setter, such as setFarm_name or setDensity, with ((java.lang.String) (callbackArg_0)). The cast only restates the type of a value that is already a String. If it were not, dropping the cast would stop the calls from compiling, so I still need to check how callbackArg_0 is declared in each listener. The cast adds nothing at runtime. It only produces warnings and makes the call sites harder to read.

I could suppress the warning instead, or widen the local's type so the cast looks necessary. Both keep the noise and hide the intent. Passing callbackArg_0 straight to the setter is the plain fix, and it keeps the null check on viewModelFarmInfoGet exactly as it is. A null callbackArg_0 behaves the same with or without the cast, because null goes through as null either way. I also need to confirm none of these setters is overloaded. With the argument typed as String the same overload should be chosen, but that is worth a quick check. The same pattern appears in many other binding classes, some written as ((java.lang.String) callbackArg_0) without the inner parentheses. They should all get the same treatment so the style stays consistent.

Since nothing is meant to change in behaviour, a test should pin that down. Typing into each bound field should still update the corresponding property on the farm info object, such as farm name, density or out-hurdle rate. When the model is null, the listener should still do nothing and not throw. The build should also compile cleanly without the redundant-cast warnings.